When a chosen font is set in the settings, list rows that appear through scrolling after the first layout keep the default font. Every row on screen should get the chosen font, including ones scrolled into view, and the new text should be measured with that font before it is first drawn.

Right now FontChanger.load with followNewViews re-applies the typeface from an OnGlobalLayoutListener. RecyclerView can probably bind and attach rows during a scroll without a global layout firing on the window, so those rows never pass through apply. I want the check to run before each draw, because every newly attached row has to be drawn at some point. In a pre-draw listener, apply needs to report whether it set the font on any TextView. When it did, the listener returns false so that draw is skipped. The text then gets measured again with the new font before it shows, and the text never flashes in the old face. The changed set keeps this from looping, because later passes find nothing new and let the draw go ahead.

The test in SettingsTest currently checks only the row at adapter position 0, which the first layout already covers. It should scroll the RecyclerView far down with scrollBy, idle the main looper, and then assert that the last attached child's itemText1 uses fonts/secondfont.ttf.